The song adapters carry leftover clutter that makes the delete flow harder to follow than it should be. Binding a row reads a song into a local that is never used. Deleting a song builds throwaway song objects only to hold a path for comparison, and the comments have to explain this "probe". I want this tidied so the code says plainly what it does: match the deleted song by path, case-insensitively, in the full list and in every stored playlist. Behaviour must not change, including how the currently playing song keeps its place.

In onBindViewHolder the first thing that happens is mDisplayedValues.get(position) being stored in allSongObject. It runs for every bind whatever the view type, and nothing in the switch reads it. Dropping it removes a wasted lookup and a misleading name, since the element type is Song_Detail and not AllSongObject.

The delete handler is the bigger mess. To take the song out of mOriginalValues while a search shows its own list, it creates an AllSongObject, sets its path from mDisplayedValues.get(position), and compares allSongObject1.getPath() with each entry's path using equalsIgnoreCase. The playlist loop does the same, building a new AllSongObject from path on every pass of the outer loop. The objects exist only to hold a string. I will compare against the string directly: a local deletedPath for the full-list loop and path for the playlist loop. This keeps the same comparison, equalsIgnoreCase in the same direction, so matching does not change. I am not replacing it with list.remove or indexOf on an object, even though the probe invites that idea, because entries do not compare equal by path. Doing so would also bypass the SONG_NUMBER and SONGS_LIST bookkeeping.

Edge cases stay as they are. The loop still runs only when mOriginalValues != mDisplayedValues. The playing-song branch still copies mOriginalValues into a new ArrayList when the match is at SONG_NUMBER and adjusts when it is below. The playlist loop still walks backwards so removals do not skip entries. A null path on the deleted song would throw before and still throws now, because the call is made on the same value. The comments need rewording so they no longer mention the probe.

The same kind of cleanup belongs in the neighbouring adapters and activities, such as unused locals, a nested String.format, and a no-op substring concatenation, each without changing output. A test should delete a song while a filtered list is shown and check three things. The full list loses every entry whose path matches case-insensitively. Every stored playlist loses all copies of it. The playing position is handled as before when the deleted song is at, before, or after SONG_NUMBER.